The UI component classes in this package are hard to read. ToolbarItemLayout and its neighbours pass raw numbers such as 1, 17, -1, -2 and 0 for gravity, layout sizes and toast durations, and they use parameter names like toolbar1 and s1. A doc comment even has to explain that "gravity 1 is CENTER_HORIZONTAL". The code should use Android's named constants and meaningful parameter names, so readers can tell what each value means. Behaviour must not change.

In ToolbarItemLayout, the constructor takes a parameter called toolbar1, assigns it to the toolbar field, and calls setGravity(1). The Javadoc explains that 1 means CENTER_HORIZONTAL. When a button is added, the code builds LayoutParams with (-2, -2) and sets gravity = 1. All of these are literal values of framework constants: Gravity.CENTER_HORIZONTAL is 1, and LayoutParams.WRAP_CONTENT is -2. Replacing the literals with the constants changes nothing at runtime and makes the comment unnecessary, so I trim the comment down to what the code does. I rename the parameter to toolbar and assign it with this.toolbar. That is the usual Java idiom, and I prefer it to inventing another name. Importing android.view.Gravity is the only new dependency.

The same cleanup applies to the sibling classes. ListPopup uses -1 for MATCH_PARENT and 17 for Gravity.CENTER. ToastUtil uses 17 and a duration of 0, which is Toast.LENGTH_SHORT. PageItemView passes the literal "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. ConfirmDialog and ToolbarItemClickListener have numbered parameter names. In ListPopup, the listener constructor that takes a (byte)0 argument is probably a dummy overload, so that class needs a matching constructor that takes no byte. Since nothing should change at runtime, a test only needs to check that the toolbar column still has CENTER_HORIZONTAL gravity and that each added button gets wrap-content params with horizontal-centre gravity.